The home pager still opens the old interest page and the single Web3 page. The feed slot should instead show the social feed, and the Web3 slot should show the tabbed Web3 view. Users then land on the current screens, not the outdated ones. The "follow" tab stays as it is.

InitPagerPageFactory picks a fragment from `count`, `userField` and `pos`. When `count` is 2, position 0 is InterestFragment and every other position is the "follow" SocialFragment. In the other branch, `userField` 3 puts Web3Fragment first and InterestFragment second. Any other `userField` swaps those two. In every case, positions past the first two fall to `SocialFragment.newInstance("follow", null)`. The fix is a straight swap at each of those spots: SocialFeedFragment where InterestFragment was, and Web3TabsFragment where Web3Fragment was. The ordering logic by `userField` and the follow fallback stay unchanged, so only the content changes, not where tabs sit.

Tab titles or icons defined elsewhere probably still map by position, so they should still line up. I should check that SocialFeedFragment and Web3TabsFragment exist with no-arg constructors. I also need to see whether other callers still use the old fragments. A test should assert which fragment class comes back for each `count`/`userField`/`pos` combination.